DatedReading exposes its idle-timer fields through generic accessors, getFirstValue and getSecondValue, and its factory takes firstValue and secondValue. Callers have to read the header comment to learn which value is the threshold and which is the idle length. The API should name these fields directly so reading code is unambiguous. This fits the wider effort to give the LeafDevice command methods descriptive names.

DatedReading is an abstract value type with three accessors: getFirstValue, getDate and getSecondValue. Its create method forwards three arguments to DatedReadingValue. The class comment, like DatedReadingValue's header comment, says the first value is the threshold in minutes and the second is the length of the last idle period in minutes. DatedReadingValue already stores these in enterMinutesThreshold and lastIdleLengthInMinutes, so only the public names are vague. I'll rename the accessors to getThresholdMinutes and getLastIdleMinutes. I'll rename create's parameters to thresholdMinutes, lastIdleDate and lastIdleMinutes, and shorten the comment since the names now carry the meaning. getDate keeps its name.

Renaming abstract methods breaks every override and caller. DatedReadingValue's overrides and its equals, which calls the accessors on any DatedReading, have to switch to the new names. Other callers across the project probably exist and still need a look. A test should check that create maps each argument to the matching accessor, because swapping the two ints would still compile. It should also check that equals still compares all three fields.